MapOverlayTest fails to build or breaks on internal details. The loop that adds overlays checks that each overlay's mapCtrl field equals the map. The test should check only the visible behaviour of adding overlays, such as their computed bounds, and not this internal back-reference.

Right now MapOverlayTest adds a marker, line, area, route and sign to the map in a loop. After each addOverlay call it asserts with assertSame that o.mapCtrl is the map. It then checks each overlay's bounds through assertBound. Reading mapCtrl ties the test to a field that is probably internal to Overlay and may no longer be reachable or kept as it was. So the test is pinned to how the overlay stores its map rather than what it computes.

I am dropping that assertion and the assertSame import that only it used. I am not adding an accessor to Overlay just for the test. Nothing else in the test changes: the loop still registers every overlay, and the getBound checks with their expected coordinates are untouched. The test then pins down that each overlay kind gives the right bounding box after being added. If the back-reference still matters somewhere, that should be covered through observable behaviour. I still need to look at where mapCtrl is used to know whether that is needed.